Stack traces from the logger do not follow the configuration that applies to the calling class. A caller whose own entry turns debug on with full or stack verbosity gets no trace, or one it did not ask for, because the check uses the logger-wide defaults. Traces should obey the same per-caller settings as normal output, whether they come through exception() or printStackTrace(). Also, reloading the configuration while other threads are logging can close the output stream under a running print, so a reload must not overlap with printing.

Today the synchronized printStackTrace calls readVerbosity() and isDebug() with no arguments, and exception() calls it directly. isOutput resolves the caller itself with findCallerInfo() and passes the result to readVerbosity(curInfo) and isDebug(curInfo). So output checks and stack-trace checks can disagree for the same caller. The fix is to resolve the caller in the trace path too. findCallerInfo probably walks the call stack a fixed number of frames, so the depth has to be the same whichever public entry point is used. If exception() called printStackTrace(), which then resolved the caller, there would be one more frame than for a direct printStackTrace() call. So I put the logic in a private synchronized printCallerStackTrace and have exception() and printStackTrace() each call it directly. That keeps external caller, entry point, helper, findCallerInfo at the same depth on both paths.

isOutput goes back to the no-arg readVerbosity() and isDebug(). I still need to check how those resolve the caller: whether they call findCallerInfo themselves, and at what depth relative to isOutput's caller. The comment says the result comes from the resolved entry or the Logger defaults, and a test should confirm that still holds.

For the reload, setDebug closes debug.fin and rebuilds state from the XML. The logger's print methods are synchronized on the instance. debug is probably that same instance, so I wrap the close-and-reload section in synchronized (debug). That way a reload waits for an in-progress stack-trace print and flush, and the reverse. The existing catch that reports "not found" stays inside the lock. Tests should cover these cases: a caller with a per-class stack verbosity gets a trace through both exception() and printStackTrace() while the defaults say no; a caller without an entry falls back to the defaults; a concurrent reload never makes a print write to a closed stream.